When a VM is cloned on vCenter through the platform, a later vCenter sync should recognise the clone as the VM record that already exists. It should not add a second VmInstanceVO with the same name, because a duplicate leaves two platform records for one vCenter VM.

The sync test after a clone checks only that the sync reply carries no error and that the clone's volume, at "[ds-1] vm-a-clone/vm-a-clone.vmx", is recorded once. Nothing checks the VM record itself. The sync probably matches vCenter VMs to platform records by the VM uuid the VM carries on vCenter. If the clone does not carry its own platform uuid, the sync treats it as an unknown VM and imports it. Today the clone's config comes from getVirtualMachineConfigSpec, built from the source and the vmSpec, and I still need to confirm which uuid it writes. The clone flow, now inline in ESXHost, is moving into its own CloneVmFlow, so I can make the tagging explicit there. The create-from-template path is changing along the same lines: the template is found by the image uuid, and the new VM is tagged with its own uuid.

In the test, I add an assertion that exactly one VmInstanceVO named "vm-a-clone" exists after syncVCenter. It sits next to the volume check and pins down that a clone is not imported twice.